Every single-repository operation, stash apply among them, takes its progress reporter through a callback typed as ProgressReporter2. The numbered, generic name says nothing about what the reporter is for. The operation callbacks should take a clearly named reporter type so their signatures read plainly and stay consistent.

StashApplyTask overrides SingleKeyOperation.process. That method takes the repository entry, the LocalRepository, a ProgressReporter2, the execution context, Flags and a CancelToken, and returns an ActionHandler. The task logs the apply and sets a status message through flags. Then it drives a StashCommand. The reporter parameter only comes in through the signature. I am moving the abstract process signature in SingleKeyOperation over to OperationReporter. Every override, including this one, has to follow in the same change, or it stops overriding and the build breaks.

I am only swapping the parameter type. I am not adding an adapter or keeping overloads for both types, because that would leave two reporter types in every operation. The parameter name, the annotations and the body stay exactly as they are. Other subclasses also need a look, for example SubmoduleInitTask's abstract run, along with any caller that passes a reporter in. The build compiling is the main check. An existing stash-apply test, if one exists, should still pass unchanged.